Our HTTP response callbacks, including the one that shows the server's message and then reloads the video, extend a base class with the unclear name com.e.a.a.h. They override hooks named only a(), a(String), a(Throwable, String) and b(). Nobody can tell which hook is start, success, failure or finish. The callbacks should build against the HTTP client library's real response handler, using its readable lifecycle hooks, with behaviour unchanged.

Today MessageCallback extends com.e.a.a.h. Its a() only defers to super. a(String) dismisses the progress dialog and parses the JSON body to read "message". a(Throwable, String) dismisses the progress dialog. b() shows the message in a toast and calls activity.loadVideo(). From these bodies, the likely mapping is a() to onStart, a(String) to onSuccess, a(Throwable, String) to onFailure, and b() to onFinish on AsyncHttpResponseHandler. I keep every body and every super call as it is, so only the names change. I rely on @Override to fail the build if a signature does not match the library's.

The other callbacks that extend this base class have to move in the same change. Otherwise the build is split between two base classes. That includes PayCallback, SendCodeCallback, AdCallback, VideoInfoCallback and the rest. VideoInfoCallback's doc comment still mentions b(), so it probably needs updating too. A test should check two things. On success, the progress dialog is dismissed, then the toast is shown with the parsed message, then loadVideo runs. On failure, the progress dialog is still dismissed. I still need to check whether the library calls onFinish after a failure.